In DateUtil, the hour and minute strings are built with explicit (String) casts on the result of singleToDouble. The casts add clutter and draw redundant-cast warnings. The code should read cleanly with no behaviour change.

The method takes the hour of day and the minute from mCalendar and passes each through singleToDouble before assigning to String locals. Each call is wrapped in a (String) cast. Since the values land in String variables, singleToDouble probably already returns String; I confirm that before dropping the casts. If it does, the casts only produce warnings and suggest a type uncertainty that isn't there. I remove them rather than change the locals' type or add a conversion, because the value is already the right type.

Nothing at runtime changes, so no caller needs updating and no other file is touched. The minute "0" check that follows is unrelated to this cleanup and stays as it is for now. A test should pin down that hour and minute still come out as two-digit strings, for example "07" and "05" for single-digit values, both before and after the edit.